In the order list, tapping the delete button on an order that is waiting for review does nothing. There is no confirmation dialog and no delete request, so users cannot clear those orders from their list. Finished orders can already be deleted this way. Deleting an order awaiting review should work the same as deleting a finished one: it asks for confirmation and then sends an order delete for that order's id.

In the adapter's onClick, comment_delete is wired to the listener, and getView gives it an Integer tag. The switch on the view id has no case for it, though, so the click falls through and nothing happens. The fix that takes the least code is to let comment_delete fall into the existing finish_delete case. That case already calls listener.onFinishDelete(tag), which probably drives the confirm dialog and the "del" orderOperate request. A separate callback could be added instead, but the action is identical, so reusing the path keeps the two buttons consistent and leaves the listener interface unchanged. One thing still needs checking. onClick reads the tag unconditionally, and the tag is only set for the current status. So I should confirm that getView tags comment_delete in the awaiting-review branch, or the click will throw on a null tag.

For the test, I'm adding a fourth order to the ORDERS fixture: orderId 14, with status 4 and a Cup item. I'm assuming status 4 is the awaiting-review state. After the existing deletion of order 13, the test clicks comment_delete on row 3 and confirms the dialog. It then asserts that orderOperate is sent with type "del" and orderId "14". That pins down both that the click is no longer ignored and that it acts on the right row's id.